The view holders in CategoryAdapterNew still cast every findViewById result to a concrete view type: ImageView for the eight thumbnails, TextView for the title, LinearLayout for the clickable layouts, ProgressBar for the loading row. Lint reports each of these as a redundant cast, and the same pattern appears in the other adapters and activities across the app. The casts add noise and hide the real warnings. The lookups should read cleanly with no unnecessary casts, and every field must keep the same view it gets today.

In CategoryAdapterNew, the ItemViewHeader constructor fills imgThumbVideo1 through imgThumbVideo8, tvTitle, layoutItemClicked and llClick. Each one goes through an explicit cast on itemView.findViewById. ProgressViewHolder does the same for progressBar. The casts go back to when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts do nothing at compile time. That is why they are flagged as redundant.

The fix is to drop the casts and let the field's declared type drive inference. One alternative is to change the field types or wrap the lookups in a helper, but neither improves on what the framework already gives. Runtime behaviour stays the same. A mismatch between a layout element and the field type still throws ClassCastException, only at the assignment instead of at the explicit cast. The lookups keep the same ids in the same order, and no new null handling is needed. A cast is still required wherever the target is not a typed variable, for example when the result is passed straight to an overloaded method. In this file every lookup assigns directly to a typed field, so all of them can go.

This is worth doing consistently across the app. The same cleanup applies to DownloadAdapter, SaveAdapter, VDA, FBNativeAdAdapter400 and VideoListAdapterNew. That last one also has a redundant ModelVideo cast on a list get, which probably comes from the list already being typed, though that still needs a check. A useful test is simply that the module compiles with the lint redundant-cast check clean and that inflating each item layout binds every holder field without error.